Several cases of the click-listener switch read a static constant from the host activity into a local variable that is never used, such as IrlActivity.INDEX_LABELS, LoyersActivity.FILTER_ALL and SettingsActivity.DEFAULT_VALUE. This is noise that misleads readers and couples the listener to constants it does not need. These dead reads should go, and behaviour must not change.

In MultiActionClickListener, three branches each cast host, data and item, then assign a static field into a local. The IrlActivity branch assigns INDEX_LABELS to indexLabels, the LoyersActivity branch assigns FILTER_ALL to filterAll, and the SettingsActivity branch assigns DEFAULT_VALUE to defaultValue. None of these locals is read afterwards. The branches only use the cast activity, lease, s, list, rentCall, object and text, plus which. One effect of the reads is that the field access may trigger class initialization, but the host is already a live instance of that activity, so its class is already initialized. Dropping the reads therefore changes nothing.

I delete only those three locals and keep the casts and every call as they are. The sibling listeners have the same pattern, so I clean those too, and some also carry useless getClass() calls. Once nothing reads these constants, I should check whether any are left unused in the activities themselves. A test only needs to confirm that each branch still generates the letter, handles the filter choice and restores the backup exactly as before.